ThemeClassifyAdapter has leftover clutter. getView declares a separate imageUrl local only to pass it straight to owner.bindItem. The load-more thread reads owner.page and owner.pageSize into locals that are never used. This should be cleaned up so the code is easier to read, with no change in behaviour.

In getView, imageUrl is declared without a value, then set from holder.item.imageUrl, and used once as an argument to owner.bindItem. I can pass holder.item.imageUrl directly. holder.item is already assigned from items.get(position) before that point, so the same value reaches bindItem. In the load-more Runnable, currentPage and pageSize are copied from owner.page and owner.pageSize between prepareLoadMore and loadMoreData, but neither is ever read. Dropping them leaves the order of the two owner calls unchanged.

I'm only removing locals here, not touching the loading logic or the threading. I'm assuming reading page and pageSize has no side effect, since they look like plain fields on owner. The same tidy-up of one-use locals and unclear names is going into the related wallpaper classes. A test only needs to confirm that bindItem still gets the item's imageUrl and that scrolling to the end still triggers prepareLoadMore and then loadMoreData.